The cart screen's edit mode has no test. Tapping the edit control is supposed to relabel it from "编辑" to "完成" and replace the bottom checkout bar ("结算") with a bar holding "删除" and "移入收藏". Nothing guards this today, so a layout or label regression in edit mode would go unnoticed. Add a test that pins this behaviour down.

The existing cart tests in PurchaseOrderActivityTest cover checkout flows and the server-side cart contents. None of them exercises the edit toggle on PurchaseOrderActivityV2. The toggle flips tv_edit_or_complete and decides whether rl_close_an_account or rl_delete_or_collect is visible, so a broken click handler or a changed label would pass the suite unnoticed. The login tests are gaining similar checks on the visible labels, and this test fits that effort.

I'll log in as a user whose cart loads with one group and use Ui.waitFor on the adapter count. That way the click happens after the data has arrived and not against an empty list. Before the click I assert the "编辑" and "结算" labels. After performClick I assert "完成", check that rl_close_an_account is GONE and rl_delete_or_collect is VISIBLE, and check the texts of btn_cart_delete and purchase_to_collect. Asserting on the exact visibility constants and label strings catches both a wiring regression and a resource change. Toggling back is left out to keep the test focused. No production code needs to change.